The serializer for WatchlistBackupEntry does not match the kotlinx.serialization API it is meant to use. Several of its core types are imported from local placeholder packages rather than from kotlinx.serialization and the Kotlin standard library. Its default-value checks also call shouldEncodeElementDefault without saying which element they refer to. As a result the class does not line up with the real CompositeEncoder contract. I want the serializer to compile against the real library and to ask about defaults for each field by its own index. That way a format's encode-defaults setting is honoured per property, and a watchlist backup's period, tileSize, sort and list are written correctly.

Right now WatchlistBackupEntry's write path always encodes the name at index 0. The other four properties are written only if they differ from their defaults ("24h", "small", "custom" and EmptyList.INSTANCE) or if the encoder asks for defaults. That decision is made with compositeEncoder.shouldEncodeElementDefault(serialDescriptor), called with the descriptor alone. The real CompositeEncoder method takes the descriptor and an element index. So the call does not fit the library signature, and it carries no information about which property is being considered. CompositeEncoder, CompositeDecoder, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, Lazy and LazyKt also resolve to placeholder classes in the unnamed package.

The fix is to point these imports at their real homes. Lazy and LazyKt come from kotlin. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The serializer and descriptor helpers come from kotlinx.serialization.internal. Each default check then passes the index of the element it guards: 1 for period, 2 for tileSize, 3 for sort and 4 for list. Those are the same indices already used in the matching encodeStringElement and encodeSerializableElement calls. I am deliberately not removing the default comparisons or writing every field unconditionally. Plugin-style output omits default values unless the format asks for them, and that behaviour should stay. The other identifiers still under unnamed, such as Objects2, EmptyList, MissingFieldHelper and Serializable2, are outside this step.

This is not only about this class. CandlesFrameDto, BulletDto, AllTickersDto and SymbolDto need the same import moves and the same index-aware calls. SymbolDto also uses odd single-letter methods, B and r, that need to become shouldEncodeElementDefault and encodeIntElement with descriptor, index and value. I should also search for any remaining one-argument shouldEncodeElementDefault calls, or unnamed copies of these types, in the files I have not looked at yet.

A test should serialize a WatchlistBackupEntry whose fields are all at their defaults. With a Json configured without encodeDefaults, only name should appear. With encodeDefaults on, all five properties should appear. A second case should change only tileSize and confirm that only name and tileSize are written. A round trip through the decoder should also reproduce an equal entry, including the empty list.